The shipping-progress dialog builds its list through the RecyclerView helper library, but it calls that library through short, unclear names for the adapter base class, the view holder, the bind hook, view lookup, loading data, and the shape-colour builder. Nobody can tell what those calls do without digging, and the same pattern is being cleared out of the other list screens. The dialog should use the library's normal, descriptive adapter, holder and shape-builder calls. It should behave exactly as it does now: same rows and text, the same green first row and grey other rows, and the same last-row handling.

Right now the dialog binds its views with ButterKnife and keeps the unbinder so onDetachedFromWindow can release them. It gives recycleView a LinearLayoutManager and an anonymous adapter of type h over ShipInfo.SkuOrderShipInfoForAppListBean, inflating R.layout.item_shipping. The overridden bind method is called A and takes a b_2 holder. Views are fetched with holder.k. The shape background is set with getShapeDrawableBuilder().r0(color).a(), and the data is loaded with adapter.y(shipments). The logic works, but none of those names says what it does.

The same adapter family is being moved, across the project, onto the library's readable API: BaseRecyclerAdapter, BaseByViewHolder, bindView, getView and setNewData. PurchaseOrderAdapter, MessageCenterFragment and CommonByListFragment are getting the same treatment, and CommonByListFragment also moves to ByRecyclerView.OnRefreshListener and OnLoadMoreListener. If this dialog stays on the old names, it is the odd one out. It also keeps depending on identifiers the rest of the code no longer uses, so it should move in the same step.

I am doing a one-to-one rename instead of rewriting the list on a plain RecyclerView.Adapter, even though the anonymous subclass would make that easy. The dialog only needs a simple bound list, and the library's base class already handles inflation and holder creation. A direct mapping keeps the binding body untouched, which keeps the risk low. The mapping I'm using is h to BaseRecyclerAdapter, b_2 to BaseByViewHolder, A to bindView, k to getView and y to setNewData. On the shape side, r0 becomes setSolidColor and the terminal a becomes intoBackground. I should confirm the shape-builder mapping against that library's builder, because pairing r0 with the wrong setter would silently change the colour instead of failing to compile. I'm also assuming setNewData replaces the list the way y did, and that is worth checking too.

The behaviour to preserve comes from recycling. Row 0 gets #419253 for both the info text and the shape. Every other row gets #A4A4A4 for the text and #A3A3A3 for the shape. Both branches set colours, so a recycled row never keeps stale green. Per the comment, a view is hidden only on the last row, and the visible case is set explicitly because recycled rows can arrive hidden. I'm not changing any of these conditions, only the calls that apply them. A single-shipment list is the interesting case, because its only row is both first and last. How an empty or null shipments value behaves through setNewData still needs a look.

Beyond this file, every remaining import from me.jingbin.library.d or me.jingbin.library.f has to be moved to the adapter and decoration packages in the same pass. Any leftover call to the short method names needs the same treatment, including helpers like this.h() that become onRefresh(). Otherwise the build breaks wherever the old and new names mix.

A test should open the dialog with three shipments. It should check that the first row shows the status, carrier name and tracking number text in green with a green shape. The middle and last rows should show grey text and a grey shape, and the last row's view should be hidden. It should then check that scrolling a longer list and recycling rows keeps those colours and that visibility correct. A one-item case should confirm that the first-row colour and the last-row hiding both apply to the same row.